When fingerprint login fails with an exception, the app only prints the stack trace and the user sees nothing, so they are left waiting with no idea what went wrong. The user should get a visible, long-lasting message (in Chinese, matching the rest of the screen) saying that fingerprint login failed and that they should log in with their password. The network callbacks on this screen also need to accept a failure reason that may be missing, so the screen builds and behaves correctly in that case.

The fingerprint flow in FingerValidActivity wraps its work in a try/catch. In the catch branch it only calls e.printStackTrace(), inside a nested try whose own catch prints e1's trace. Nothing reaches the UI, so a failed fingerprint attempt looks like a frozen screen. I'll add a long Toast saying fingerprint login failed and asking the user to use their password. I'll put it in the same nested try as the trace print, because that block already guards against secondary failures while reporting, and a Toast is cheap enough that a fuller dialog like the ToastDialog used for network errors isn't worth it here.

The three HttpCallback overrides (validUser, the account-info request, and the im-sig-get request) declare onFailure(throwable: String). The failure reason can probably be null, and the base HttpCallback probably declares the parameter as String?. If so, the non-null override either won't match or will throw when null arrives. That needs a look in HttpCallback, but making all three overrides take String? is consistent either way.

The bodies stay the same. The first two ignore the value and show the network-error ToastDialog. The third compares throwable == "Unauthorized", and Kotlin's == is null-safe, so a null reason simply falls through to the non-Unauthorized path. A test should force an exception in the fingerprint path and check that the Toast text appears. It should also call each onFailure with null to confirm that no crash occurs, and that the im-sig-get handler skips the re-login dialog.